The on-demand animation backend imports its Fresco and common dependencies under short, meaningless names like a_2, c_2, s6.c_2, U5.a_2 and w6.g_2. That makes the file hard to read and maintain. The imports should refer to the real library types by their descriptive names, and behaviour should stay exactly the same.

Right now OnDemandAnimationBackend pulls its frame loader, frame loader factory, bitmap renderer, closeable reference and frame-rate listener under class or package names that say nothing, and aliases them so the body can read sensibly. One thing is not aliased: the coordinator used after a frame is rendered, which is called as a_2.a.h(frameListener, frameResult). The cause is just unclear naming, not faulty logic. So I'll point each import at the descriptive Fresco or common-references type. The FrameRateListener alias stays on DynamicRenderingFps so the rest of the file does not need touching. The single call site becomes AnimationCoordinator.onRenderFrame with the same two arguments.

I'm not renaming member calls such as loader?.c(...) and frameResult?.a(). Whether those resolve under the new types still needs a look, because the loader members may also have descriptive names now. The sibling provider classes are moving to dagger.internal.Factory, Provider and Preconditions in the same spirit. A test only needs to show the file compiles and that a rendered frame still reaches the listener before its result is returned.